In this wiring, the analytics provider for the screen is built from a wrapper around the consent provider instead of the consent-backed value itself. The wrapper is likely the wrong type for code that reads the value back and casts it, which would fail at injection time. The provider should hand out the consent provider's value directly.

Right now the factory builds a ConsentProvider from consentBridge and searchProvider, wraps it in an AnalyticsHolder, and stores that as an instance value. That value is then used to build holder.analyticsProvider as an ActivityScopedProvider with id 26. The comment there says a read-back cast further down depends on this stored value. That cast probably expects the analytics object the consent provider produces, perhaps a ConsentRunner like other injectors use, and not a holder wrapping the provider. So I want to store consentProvider.get() directly and drop the AnalyticsHolder import, rather than teach the consumers to unwrap it.

One behavioural difference needs a look. get() now runs once, when the factory builds this holder, and its result is fixed in the instance value. Before, the wrapper may have resolved lazily. I should check that the bridge and the search provider can be resolved that early. I also need to check whether anything else still builds or expects AnalyticsHolder. A test should inject through this path and confirm that the cast on the read-back value succeeds, and that repeated gets within one activity scope return the same instance.